In the wearable-to-phone listener service, a few local variables have meaningless names: a single-letter `m` holds whether the workout distance is in miles, and `i1` holds the intent that starts the equipment connection service. Anyone reading the distance conversion or the BLE hand-off has to work out what these mean. They should get descriptive names, with behaviour left exactly as it is.

Today, when a workout result arrives from the watch, the code reads `getDistanceUnit()` and sets `m` to true when the unit is 0. It then multiplies the distance by 1609.34 when `m` is true and by 1000.0 otherwise, to get metres. Since 1609.34 is metres per mile, `m` clearly means "miles", so I'll call it `miles`. Later, an intent named `i1` is built for `EquipmentConnectivityService` with the mac, url, UUID and BLE extras and passed to `startService`. `connectIntent` says what it is for. I'm not changing the redundant `? true : false` ternary or the conversion logic, so the change stays a pure rename and reviewers only have to check that names match.

The same kind of cleanup is going into other classes that use numbered intent names, so this file follows the same pattern. Both variables are local, so nothing outside the method refers to them. I only need to make sure every use inside the method is renamed. There is no new behaviour to test. The existing build and any conversion tests should still pass, with unit 0 still converted at 1609.34 and any other unit at 1000.0.